The map element interface exposes an element's identifier through a method called `getText`. It returns the element id, not any label text. This confuses readers and makes it easy to mix up with the actual label. Callers like the renderer cache, the codecs, paste and selection code all use it as an id. The accessor should be named for what it returns, with no change in behaviour.

In `UndoableNode`, the `getText` method returns `element.getId()`. The `MapElement` doc comment says lookup and removal match elements by it. In the cell renderer, the layout cache is keyed by `cell.getText()`. A renderer is built once per key and reused. `cache.remove(element.getText())` drops the entry before `ShapeFactory` rebuilds the render cache. So the key is already the id. Only the name is wrong, and it invites someone to assume the key is the label. If that were so, two cells with the same label would collide.

I'm renaming the interface method to `getId`. I'm not adding an alias beside it, because a second accessor returning the same value would keep the confusion alive. Every call site has to move with it: the renderer cache get, put and remove, the codecs that write the id, parent, source and target attributes, `CloudCodec`'s target match, the paste self-check, the canvas selection comparisons, and the codec test's `recordChange` calls. Other implementers and callers probably exist and still need a look. Behaviour should not change. The existing tests should pass once their `recordChange` calls are renamed, and confirm that undo and codec output still key on the same ids.